TimeSelectionAction keeps its coroutine scope as a CoroutineScopeHolder from util.list, not as a standard kotlinx.coroutines CoroutineScope. Callers that already hold a plain CoroutineScope cannot pass it in directly, and this class does not match the other click and launch handlers that are moving to the standard type. The class should accept and store a CoroutineScope.

Right now TimeSelectionAction imports util.list.CoroutineScopeHolder. Its public field coroutineScopeHolder and its constructor parameter both use that type. The constructor also takes the variant int first, then a Function1 callback, a RowScope and an OutletViewModel. Sibling classes such as ClickHandler, ClickLaunchAction and StartupTask are moving their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. This class should change the same way so one scope can be passed straight through. Otherwise it would have to be wrapped in the holder type at each call site. I'm only changing the import and the two type declarations. The field keeps its name coroutineScopeHolder, and the parameter order and the other arguments stay the same.

Whatever launches work from this class's invoke, and everything that constructs it, probably still needs a look. Any holder-specific accessor on the scope would stop compiling after this change and would have to use the scope directly. A check should confirm that the class compiles against the new type and that work is still launched on the scope passed in for each variant.